After a user changes their initial password and is sent back to the sign-in screen, signing in again straight away reuses the session from the old password instead of asking the server. The old password can then still get through. Signing in right after the change should be checked anew: the old password refused, the new one going straight to the main screen.

Today `gotoLogin` in `InitialPwdModifyActivity` only starts `LoginActivity` with the account extra and an `extra_flag` extra. The session opened with the old password stays alive. The gates test hides this: before signing in again it moves `global_user_logintime` in `SessionManager2`'s global params back by a minute. That suggests the cached user is reused within some window after the last login, probably keyed on that time. A real user who signs in at once never gets that minute, so the next sign-in probably hits the cached user rather than the server.

The back button already handles this by logging out, so I'll have `gotoLogin` do the same and call `LoginManager.getInstance().doLogout(false)` before leaving. I prefer that to clearing the login time or changing the cache window, because the two exits then behave alike. I still need to confirm what the `false` argument controls.

The test should stop touching the session clock and sign in at once. With the old password, it should wait for the `login_accountpwd_notcorrect_msg` dialog. With `Changed22b`, it should reach `MainActivity` without being asked for a new password again. The `SessionManager2` import then goes.